Restoring a configuration from a backup, after the user has unchecked some keys, should go through the single background job that already exists for applying a planned settings import. Today that job calls the apply step as if it were an ordinary blocking call. But the apply step is a suspending function, so the job cannot await it or resume with its result. The settings screen also does the same work inline on its own. The import should apply every key except the excluded ones, refresh the screen, and show a summary that starts with "Some changes take effect after a restart." and includes "Excluded by you: 1".

Today `ApplyPlannedSettingsCoroutine.invokeSuspend` is written as a body that never suspends. It calls `ResultKt.throwOnFailure` once, then calls `applySettingsImportPlan` as a member of `BackupRestoreManager` and takes the return value directly as an `ImportResult`. After that it copies the preferences to protected storage through `DirectBootAwarePreferences.copy_preferences_to_protected_storage` and goes on to the rest of its work. The class has no `label` field, so it has nowhere to record how far it got.

The apply step that the settings screen actually uses is the top-level extension `applySettingsImportPlan` in the `app.lorritec.keyboard` package. The screen calls it inside the `runFileJob` block, which is probably a suspending context, so that extension is probably a suspend function. A suspending call needs the continuation passed in, and it may return `COROUTINE_SUSPENDED` instead of a result. The current body can do neither. That is the reason the job cannot simply replace the inline code in `applyPendingConfigImport`.

I will turn the body into a two-state machine. With `label == 0`, it checks the incoming result, sets `label` to 1, and calls the extension through its file class, passing the manager as the receiver, then the plan, the excluded set, the first snapshot, the preferences, the second snapshot, the `LegacyWordExclusions`, and `this` as the continuation. If the call returns the suspended marker, the job returns it unchanged. When it is resumed in state 1, it only runs `throwOnFailure`. Both paths then meet, cast `obj` to `ImportResult`, and carry on with the storage copy, which stays after the apply. I could call the old member form and keep a blocking body, but then the job and the screen would run two different apply paths. Moving the work into the job keeps a single path.

The ordering rules have to hold. If the apply throws, whether on the first call or when it is resumed with a failure, the exception leaves the coroutine before the storage copy or any broadcast happens. `create` still builds a fresh instance from the same captured values, so each start begins at `label` 0. I also need to tidy the generic signatures. The class implements `Function1<Object, Object>`. The continuation is passed raw to the `SuspendLambda` constructor and inside `create`, and `create` returns a raw `Continuation`, so the types line up without touching behaviour.

In the settings screen, `applyPendingConfigImport` stops doing the apply, the storage copy, the broadcast and the summary itself. It builds the job with `SettingsSnapshot.REPLACE` in the fourth and sixth positions, `LegacyWordExclusions.DEFAULT` and the application context. It invokes the job inside `runFileJob` and passes the activity to whatever the job returns, which probably is the summary handler. With that in place, the imports of `DirectBootAwarePreferences` and the extension in that file are no longer needed. I still need to check how the rest of `invokeSuspend` builds that returned handler. I also need to confirm that the broadcast and the reload of preferences still happen there, because the inline version used to do both.

The instrumentation test `SettingsJsonImportTest` should pin down the visible outcome. After picking a file and excluding one key, the opacity and autocorrect values should be applied. The screen's error message state should then hold a summary that starts with "Some changes take effect after a restart." and contains "Excluded by you: 1". That shows the job ran to completion, carried the excluded set through, and produced the report the activity shows.